The high-score test reads GameScreen fields whose names do not match what they hold. cursorRow means the screen type, buildingIds holds the scores, dialogLines holds the name strings, comboCount3 is the page-scroll limit, coins is the scroll position, and offsetX is the page height. The test should name the high-score state plainly, so anyone reading or debugging it can see what is being checked.

The test opens the high-score page and asserts on state in GameScreen. It checks that the screen type is 1 and that the first score is 1800000. It checks that the first and tenth name strings equal labels[30] and labels[39]. It then checks that the page can scroll, presses DOWN to turn one page and UP to come back. Every field it touches except labels has a name taken from some unrelated meaning: cursorRow, buildingIds, dialogLines, comboCount3, coins, offsetX. GameScreen is having its fields renamed to say what they hold, and the other tests are being updated the same way. So this test has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap in the new names: screenType, highScores, highScoreStrings, maxTextScroll, textScroll and linesPerPage. The "next page" wait is still a scroll position equal to one page height, and the "first page" wait is still a scroll of zero. The record-store check and the return to the main menu stay untouched. The test should keep pinning down the same values and the paging behaviour. The renamed fields should make plain that one DOWN press moves exactly one page.